The messages screen must keep receiving event-bus messages once the shared base screens register with the event bus only for screens that opt in. Without this, its event handlers may silently stop firing and the list of messages falls out of date.

The new ZBaseActivity and ZBaseFragment register with EventBus in onCreate or onViewCreated and unregister in onDestroy or onDestroyView, but only when the class carries the BindEventBus annotation. MsgActivity imports MessageEvent and ThreadMode, so it probably has a @Subscribe handler. If its BaseActivity sits on top of ZBaseActivity, that handler gets nothing unless the class is marked. I still need to check whether MsgActivity registers by hand anywhere. If it does, that call should go, or the second register would probably fail.

Marking the class keeps its lifecycle handling the same as MineFragment's. It beats a manual register/unregister pair in the activity, which the base class would duplicate. Registering every screen unconditionally is also out, because EventBus refuses classes with no subscriber methods. Other screens with @Subscribe methods need the same sweep. A test should post a MessageEvent while MsgActivity is alive and confirm the handler runs, then confirm the activity is unregistered after it is destroyed.